The profile form screen depends on a handful of small in-house helper types instead of the standard Compose and Kotlin APIs. These are a holder for column and row alignment, a wrapper around the label font, a custom text-style object, a string concatenation helper and a wrapped click action. They add indirection and couple the screen to helpers we want to drop. The form should use the framework types directly, with nothing visible changing. Labels, colours, fonts, spacing, the birthday format hint and the birthday click behaviour must all stay as they are.

Today the outer column of `ProfileFormContent` takes its horizontal alignment from `Alignments.columnAlignment`. The full-width row at the bottom takes its vertical alignment from `Alignments.rowAlignment`. The label font is held as a `FontChoice` read from `AppComponents.notoSansSemiBold`. Every label's `Text` call is given a `new TextStyleSpec(color, labelColor, null, labelFont, 0L, 0, 0L, 16777180)`. The birthday label is built with `PrefsUtils.concat`, and the birthday click handler is remembered as a `WrappedAction(onBirthdayClick1, 16)`. None of these add behaviour of their own as far as this screen is concerned. They are thin indirections over Compose and Kotlin runtime types, and they are the reason the file imports `callbacks`, `font`, `text` and `ui` packages.

The plan is to take the standard type at each point of use. The column gets `Alignment.Companion.getStart()` and the row gets `Alignment.Companion.getTop()`. These are what a Compose column and row default to, so I assume the `Alignments` constants held exactly those values. I still need to check that before deleting them, because a different value would shift the layout. The label font variable becomes a plain `FontFamily`, which the existing `androidx.compose.ui.text.font.FontFamily` import already covers. That only compiles if `AppComponents.notoSansSemiBold` is itself typed as `FontFamily`, so that field probably has to change alongside this one.

For the label styles I am swapping `TextStyleSpec` for the Compose text-style factory, `TextStyles.create`. I will pass it the same eight arguments in the same order, including the trailing mask 16777180, so that the colour and font slots are applied and everything else stays at its default. Mixing up the argument order here would silently swap colour or font, so the arguments are copied unchanged. The birthday label uses `Intrinsics.stringPlus` with the same literal " (YYYY-MM-DD)". The comment about the hint being independent of the `label_birthday` translation stays true.

The click handler is the delicate spot. It is remembered in a composer slot and rebuilt only when `clickChanged` is true or the slot still holds the empty marker. The replacement, `IndexedAction(onBirthdayClick1, 16)`, keeps the same constructor shape and the same remember logic. What I need to confirm is that it invokes the supplied callback the same way `WrappedAction` does for index 16. `IndexedAction` is not imported, so it probably lives in this package and has to exist there.

This is part of a wider sweep. `SettingsScreenKt` currently restarts its action bar through a generic `ComposableDelegateLambda`, and it is moving to a dedicated `ActionBarRestart` that takes `viewModel`, `first`, `second`, `onBack` and `changed`. After that, the remaining users of `FormAction`, `WrappedAction`, `FontChoice`, `TextStyleSpec` and `Alignments` need a search before any of them can be removed. Nothing in this form's composition groups, spacer sizes or `showThemeOptions` calls changes.

A test should pin down what users see. The name, email, birthday and mobile labels keep their accent colour and semibold font in both the wide and compact branches. The birthday label text ends with " (YYYY-MM-DD)". A screenshot comparison of the form would catch any alignment drift from the column and row changes. Tapping the birthday field should invoke `onBirthdayClick` exactly once. Across a recomposition with an unchanged callback, the remembered handler should be reused rather than rebuilt.